ColorResolver offers several names that do exactly the same thing. For colours there are getColor, resolve, resolveColor and colorOf. For drawables there are getDrawable, drawableOf and resolveDrawable. Callers across the UI code use whichever name they like, so the same lookup reads differently from file to file. We want one name per kind of lookup, used everywhere, with the duplicates gone.

Every alias in ColorResolver just forwards to getColor or getDrawable, and those wrap ContextCompat. The duplicates add nothing, but they make searching and reviewing harder. In this grid list view, the column-resize indicator uses resolveDrawable and the transparent row background uses resolveColor. I'll point both at getDrawable and getColor directly. Since the aliases are pure delegations, behaviour can't change. I'd rather delete the aliases than mark them deprecated: leaving them means the mix of names keeps growing, while deleting them lets the compiler find every remaining caller for me.

Deleting them means every caller has to move in the same change. That covers the Java widgets like the number pickers, the on/off switch and the pill groups, and the Kotlin order confirm dialog that uses colorOf and drawableOf. Other callers probably exist too, so a full build is the real check that none are left. There's nothing new to test. Existing UI tests should still pass, and the build has to compile cleanly.